The home trade-in grid test, tradeInGridPagesByBrandAndPricesLessTheValuation, is flaky. After switching to the third brand tab, it decides whether the list shows "Mate 30" by reading the first visible row's phone name. That row may not be laid out yet, or may still show stale content. The test should check the brand switch against what the list actually holds, so it passes reliably and fails only on real regressions.

Today the test finds the grid by taking the first child fragment of MainFragment. It guards that lookup with an isEmpty ternary and an assertNotNull. After selecting tab 2 it waits for the count to be 2 and for the text of R.id.phoneName to start with "Mate 30". That text comes from phones.getChildAt(0), or from the home view when findViewHolderForAdapterPosition(0) is null. The view-based check depends on the RecyclerView having laid out and rebound its children. Under Robolectric that may lag behind the adapter's data, and the fallback to home can pick up some unrelated phoneName, so the condition is unreliable. I'll cast the RecyclerView's adapter to ChangePhoneAdapter once, before waiting. Then the await checks data.getData().get(0).getProductName() directly, which tests the loaded model rather than rendered views.

The null-guard ternary is roundabout. A plain get(0) fails loudly with an exception if the fragment isn't there, so I drop it and the now-unused assertNotNull import. The count(phones) == 2 check stays first, so get(0) on the adapter data should probably not hit an empty list. Still, I should confirm that count reflects the adapter's item count and that getData is the backing list. Other tests in the suite are getting the same treatment: fixed spin loops become conditional awaits.